Several server test classes each carry their own copy of the code that writes a tweaked config.yml before start, and the copies behave slightly differently. The update-check test should use the same shared config behaviour as the other tests, so fixes reach every test.

In UpdateCheckTest, joinWith stops any running server and resets the console. It then resolves plugins/StartFlow/config.yml under the folder, creates the parent directories, and writes the bundled /config.yml with the empty update-check-url swapped for the given url. StepTriggersTest and StartupTest have near-identical helpers: one uses replaceAll, one uses replace and asserts that the pattern is present. I am moving one config(String... pairs) into ServerTest, next to until, assertNone and count, and pointing every caller at it.

The shared helper treats each "from" as a regex and asserts that it matches. That assertion means that if the shipped update-check-url line ever changes, this test fails loudly instead of quietly running with an empty URL. The pattern update-check-url: "" has no regex metacharacters. The replacement is a replaceAll replacement, though, so a url containing $ or a backslash would break. The local test URLs probably contain neither, but I should check. With this, the java.nio.file imports in this file become unused.